Tapping the clock widget opens an agenda that is a plain text dialog. It reads the calendar provider right where the dialog is built, probably on the main thread. Each event is a bare line of title and time, with no start time of day and no grouping by day.

The agenda should open as a real screen in the launcher's dialog host. It should load the events off the main thread and list them with their start time, title and how soon they start, under day headings. Tapping an event should still open it in the calendar app.

Right now CalendarLoader is a function over a DialogBuilder that CalendarWidget hands to scope.post. Inside it, it sets the dialog title and adds the location tracker's forecast as a text line. It then builds a CalendarPresenter and calls refreshFeatures synchronously, so the CalendarRepository query runs on whatever thread executes the post. With permission, it adds one text row per event, and tapping a row opens the event's CalendarContract URI. The presenter was only a data holder over a list of GlanceEvent. None of this fits the host's screen-entry model, and the provider query sits on the UI path.

I'll turn CalendarLoader into a coroutine body that CalendarWidget starts with CoreUtils.launch instead of scope.post. Its only job is to build the presenter and hand it to the host with showEntry. The host is source.locationSettings, and AppCompatHost needs to expose its application so I can use that context rather than an activity context. The presenter becomes a CalendarState entry. It also takes the ApiClient2 from the host's apiLazy and the source's callbacks. Its resolve loads events inside withContext(Dispatchers.IO) and then builds and shows CalendarDialog in the screen's scope. I prefer this to keeping the DialogBuilder path, because the rows need their own tiles: an event row showing its start time, title and relative time, and a day heading row. That needs an adapter-backed list, not addText. The events become FutureEvent rows tied to the now they were read at, and the tap-to-open behaviour moves into the event tile holder. The weather line goes away, because the agenda's weather strip isn't part of this build. CalendarLoader still receives locationTracker and hasPermission, but the presenter re-reads the permission itself.

Edge cases: without permission, futureEvents must be empty and the dialog should still open. process uses scope!!, so resolve must always pass a real scope. A test should check three things: launching the loader shows one entry that carries the widget's filter, days and max settings; an ungranted permission yields no events; and each row's relative time uses the now it was loaded with.